The project carries two copies of the same NoScrollGridView, a grid that grows to the height of all its rows so it can sit inside a scrolling parent. One is in the com.pelsalio.tangqu.widget package and one in com.lannelix.tangqu.widget. Their measuring logic is duplicated and can drift apart. The pelsalio version should behave exactly like the lannelix one while keeping its name, so the screens and layouts that reference it keep working.

Today com.pelsalio.tangqu.widget.NoScrollGridView extends GridView directly. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so every row is laid out. The com.lannelix.tangqu.widget version is probably the same thing. I'm not deleting the pelsalio class or pointing callers at the lannelix one, because this version's screens use the pelsalio name, likely from XML layouts as well as code. Renaming every reference would spread the change much further. Instead I keep the class as a thin subclass of the lannelix NoScrollGridView, keep its three constructors forwarding to super, and drop its own onMeasure.

This is the same direction as the weight fragment now extending BloodAnalysisSugarFragment: one implementation, with the other names layered on top. Before I rely on this, I need to confirm that the lannelix class exposes all three constructors, including the defStyle one, and that its onMeasure really expands the height the same way. If it doesn't, grids inside scroll views will clip. A layout test should check that a grid inside a ScrollView measures to the full height of all its rows.